The Hilt key-provider factory for the edit-price sheet's view model imports Provider and NullChecks from an unresolved "unnamed" package, so it won't build. It should use the standard injection Provider and Dagger's not-null check, matching the other view-model key factories.

Today EditPriceViewModel_HiltModules_KeyModule_ProvideFactory pulls Provider and NullChecks from an "unnamed" package. Where that name comes from is unclear, but it is not something the project can resolve. provide() routes the key from EditPriceViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts the result to String. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides. That keeps the fail-at-injection-time behaviour for a null key described in the existing comment, and it keeps the cast as it is.

The sibling factories (Reports, Research, Home, SipTab and others) get the same swap. PurgedAccount is the odd one: it used plain checkNotNull and should move to checkNotNullFromProvides, since that is the variant meant for provides methods. A test should check that provide() returns the module's key and that a null key throws at the provide call instead of reaching the lookup.